The in-app web view screen has to be self-contained. Today its intent factories only forward to a separate helper object, and several screens (deep links, the asset click helper, the SynoRio fragment and its click listener) import that helper rather than the activity. The screen also compiles only if the feed's reaction fragment is in the build, and that fragment is not there yet. Callers should open the web view through the activity itself, and the activity should build without the feed code. The help FAQ, chat pages and PDF links should keep opening correctly in the web view.

Right now `createIntent`, `createChatIntent` and `createAuthIntent` on `WebViewActivity` each return whatever `WebViewIntents` builds. A comment says those three stand in that helper. So the extras this screen depends on are defined away from the code that reads them, and callers reach for the helper instead of the activity. Next to them, `createHeaderIntent` and `createShareIntent` stay on the activity as they are. Separately, the reaction panel for a feed item creates `FeedUserReactionFragment` directly, so the class must exist at compile time.

I will build the intents inside the activity. Each one starts from `ViewUtils.createIntentWithExtra` with the `url` extra and always adds `screenName`, taken from the caller's simple class name. The plain intent adds `heading`. The chat intent adds `hideHeader` and `fromChat`. The auth intent adds `heading`, `hideHeader` and sets `isAuthTokenRequired` to true. I need to keep the key names exactly as the reading side expects them, because a typo would silently drop a setting. The call sites in `DeepLinkActivity`, `AssetClickHelper`, `SynoRioClickListener` and `SynoRioFragment` switch their import and calls to `WebViewActivity`. Other users of the helper probably exist too and still need a look before the helper can go.

For the reaction fragment, I could move that panel out of the activity. The smaller step is to ask the fragment manager's `FragmentFactory` to instantiate it by its full class name and treat the result as a plain `Fragment`. The bundle of `id` and `url` and the transaction around it stay the same. That drops the compile-time dependency and keeps the behaviour for builds that do include the class. The catch is that while the class is absent, this path fails at runtime. That only happens when `itemId` is non-null, so I will leave a comment saying why it is done by name.

The `remoteconfig.FAQ_URL` system property has to be restored after each test, or it leaks into other tests. The Java calls pass `activity` straight through, so `screenName` depends on a non-null caller. The Kotlin sites pass `fragment.activity` or `activity` and probably assume the fragment is attached.

A Robolectric test should pin down the following. From the help screen (`ChatHomeActivity` in `HELP` mode), tapping the content opens the web view at the configured FAQ address. The header reads the FAQ string, and the cookie for that address carries the device id. A chat intent loads `/chat` with `deviceId` and `lang` query parameters and hides the header. A `.pdf` URL opened through `createIntent` is loaded through the embedded Google document viewer.